The collect service's addresses are written out by hand in more than one place, and the copies disagree. The reporter posts collected data and log IDs to one address, while the upload filter that should drop calls to the log collector checks for a different one. As a result, the reporter's own posts are probably not recognised and get reported again. The collect-data and log-ID addresses should be defined once and used by both the reporter and the filter, so they cannot drift apart.

Today `LogReporter` passes absolute URL strings straight into `postFields` and `reportLog` on the collect service, one for collect data and one for log IDs. `PostManager`, before it pushes a `Restful` record, skips empty URLs and any URL that contains the collector's data address, unless `connectTime` is 501. Its literal does not match the one `LogReporter` posts to, because the hosts differ. So the `contains` check probably never matches the reporter's real traffic, and those calls are not dropped as the comment there says they should be. The root cause is duplicated literals. Fixing just one string would leave the same trap in place.

I'll move the two addresses into the `log.http.Api` class as `COLLECT_DATA` and `LOG_ID` and point both call sites in `LogReporter` at them. `PostManager` will then test against `Api.COLLECT_DATA`, the same constant. The rest of each method stays as it is: params are passed through untouched, `fields[0]` to `fields[10]` are mapped as before, and the 501 exception still applies. The class comment should say the URLs come from `Api`. Other places in the project may hard-code these addresses too, and those still need a look. A test should check that a `PostManager` call whose URL is the collect-data address is dropped, that the same call is still pushed when `connectTime` is 501, and that `LogReporter` sends its requests to the `Api` addresses.